If the user leaves the splash screen during its 2-second delay (by pressing back, for instance), the app still opens the next screen a moment later, and the finished activity stays referenced until then. Closing the splash early should stop any further navigation from it.

In initContent, StartActivity calls postDelayed on an anonymous new Handler() with a 2000 ms delay. The Runnable chooses the next screen from a stored value, where only "1" opens MainActivity. Because that Handler is never stored, nothing can cancel the Runnable. It runs even after the activity is destroyed, starts an activity from a dead context, and keeps the activity alive until the delay ends.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending on it. I'd rather do that than check isFinishing() inside the Runnable, because the reference would then still be held for the full delay. onDestroy must call super.onDestroy(), since BaseFragmentActivity now uses its onDestroy to remove the activity from CloseActivityClass.activityList. A test should press back before 2 s and check that no next activity starts. It should also check that waiting out the delay still navigates as before.